The DranoniaRadioButton composable does not compile. It calls members that do not exist on Compose's layout modifiers, on MaterialTheme.colors and on Alignment. The radio button should build again and render as intended: a small centred ring in the theme's primary colour.

The file imports androidx.compose.foundation.layout.m, which is not a Compose API. The modifier chain then calls .m(20.dp) and .wrapContentSize(Alignment.e()), and the ring colour comes from MaterialTheme.colors.k(). None of these resolve, and the names don't say what they mean. Context makes the intent clear. The comment describes a ring with a 10dp outer edge, which matches a 20dp box, so .m(20.dp) should be the standard size modifier. wrapContentSize is normally given Alignment.Center so the control stays centred when its parent is larger. The ring is an accent tied to the theme, so colors.primary is the natural pick.

I could derive the ring colour from the colors parameter the way radioColor is, but that means changing the colours API. Keeping the fix to these few references holds the scope down. The import has to change together with the call. The rest of the modifier chain, the padding and the selectable handling stay as they are. A screenshot or layout test should confirm a 20dp content box centred inside its bounds, with the ring drawn in the theme's primary colour.